The adapters and activities that load avatars and photos call the image-loading library through short, unclear names instead of its documented classes and methods. They should use the library's real public API, so the image code is readable and works against the library as published.

In this adapter, the imageOptions field has the type com.b.a.b.c_2. getView loads each contact's photo into avatarView by calling com.b.a.b.d_2.a().a(url, view, options). The behaviour is plain from the arguments: fetch the photo URL into an ImageView with a set of display options. The names say nothing about that, and they probably do not match the library's published class names. The same pattern appears in several other adapters and activities, and they all need the same fix. The right names are DisplayImageOptions for the options type and ImageLoader.getInstance().displayImage for the call.

I keep each file's existing style. Here, and in the other adapters, I use fully qualified names inline. In the activities that already import these types, I change the imports and use the short imported names in the field types and calls. I do not add a wrapper, because the calls are simple and the arguments stay identical, so behaviour should not change. ImageOptionsUtil.getDisplayOptions still needs a look: it must return DisplayImageOptions, because PatientFriendActivity assigns its result to that type. A test should check that a row's avatar still loads, placeholder included, when a row view is reused.